The how-to-play animation deals four demo hands that are wrong. Some card ids use an uppercase suit letter, and the top and right hands each list the same card twice. As a result, the tutorial shows cards that do not exist or that appear twice. The four hands should together form a valid deck with every card appearing exactly once.

The listener builds bottomArray, topArray, leftArray and rightArray from JSON literals of eight ids each, in suit-letter-dash-rank form. It turns them back into strings and passes them to parseCardList. Two ids, "C-10" in the top hand and "C-7" in the left hand, use an uppercase suit letter while every other id is lowercase. The lookup is probably case-sensitive, so those two cards likely fail to resolve. The top hand also lists "f-10" twice, and the right hand lists "f-11" twice.

The fix is to lowercase the two ids and replace the duplicates with the cards that are missing. Across the four hands, suits c, f, k and l should each cover ranks 7 to 14 exactly once, and the missing ones are f-12 and k-11. I change only the data, not parseCardList, because normalising case there could hide other typos. A test should parse all four hands, check that the 32 ids are unique and each resolves to a card, and confirm that none is dropped.